The last settings section is rendered through a composable lambda class that lives in a shared package. It is built with the preferences, the Context and variant 10. This body should depend on a settings-specific composable class, so that the settings screen does not reach into a generic shared lambda class.

Today SettingsScreenContent2 builds the twelfth section with ChatStoreOps.settingsSection. For the content it passes m0.e_2.d(104909799, ...) wrapping a new SharedComposableLambda. That lambda is built from isFromAgent7 (the preferences), isRemote (the Context), topPState and variant 10. The only reason this file imports shared.SharedComposableLambda is this one construction. I want the settings content to use a settings-local SettingsComposable with the same constructor shape: two Objects, the title state and an int variant.

Keeping the arguments and the variant number identical matters. SettingsComposable probably has to dispatch variant 10 the same way the shared class did, and I still need to confirm that it does. With the last use of SharedComposableLambda gone, the import can go. Other sections may still reference it in other files, so that needs a check before anything shared is removed. A test should check that the last section still renders with the preferences and Context it had before, followed by the 24 spacer.